Removing italic from a selection in the rich-text editor's italic tool drops the whole italic span. Text outside the selection that was italic loses its italic too. Also, clearing italic across the whole text can leave the toolbar's italic state switched on when it should be off. Removal should affect only the chosen range, and a full clear should always leave italic off.

Right now `removeStyle(start, end)` drops zero-length italic spans inside the range. When an italic `StyleSpan` fully covers start..end, it removes that span outright, so any italic before `start` or after `end` disappears along with the selected text. My fix reads the span's flags before removing it. Then, if `spanStart < start`, I re-add a fresh italic `StyleSpan` over spanStart..start, and if `spanEnd > end`, I re-add one over end..spanEnd, both with the original flags so the edit behaviour at the edges stays the same. I re-create the pieces rather than trimming in place because a span can't be split. Spans that only partly overlap the range stay untouched, as before. The doc comment needs to describe the new split behaviour.

Separately, the method that clears the whole editable calls `setStyle_state(!getStyle_state())`. That toggles the state, which is wrong when italic was already off. After clearing everything the state should be plainly false. Tests should check three things: a middle selection inside a longer italic span leaves two italic pieces with the original flags; a selection whose edges match the span boundaries leaves no piece; and the full clear ends with the state off whatever it was before.